When the video view is paused or resumed while the player is still buffering, the request is lost. A pause during buffering gets ignored, so playback starts anyway once buffering ends. A play during buffering falls through to a full replay. Pause and play should be honoured while buffering, and a newly set video should start playing on its own.

Today pause() calls setPlayWhenReady(false) only when mediaSource is non-null and the state is STATE_READY. The comment there even says that a pause during BUFFERING leaves playWhenReady true and playback continues afterwards. play() resumes with setPlayWhenReady(true) only in STATE_READY. Any other state takes the replay branch, so pressing play while buffering restarts the source. The cause is that both checks treat BUFFERING as "not playable". But playWhenReady is exactly the flag ExoPlayer reads when it leaves BUFFERING, so setting it then does what the user asked. I'll make both methods accept READY or BUFFERING and update the pause comment to match.

When a new path is set, I'll call setPlayWhenReady(true) before prepare. A pause from an earlier video otherwise leaves the flag false and the new source would sit paused. Setting it before prepare also makes a later pause during the initial buffering win. IDLE and ENDED keep their current handling. Tests should pin down three cases: pause during buffering stays paused when READY arrives, play during buffering does not re-prepare, and a new path plays after a prior pause.